Test helpers that wait for a reply or a specific message from the Unity side can miss messages that are already in the buffer. If the first step reports nothing left to do, or the time limit is already reached, they return null without ever scanning. That makes tests flaky or wrong. The helpers should always check the messages already received at least once.

Both waitReply and waitMessage loop on step() and the deadline before looking at UnityPlayer.messages. If step() returns false on its first call, because there is no pending work, or the deadline has already passed (for example with a _waitMs of zero), the body never runs. Any matching line already appended from _from onward goes unseen and null comes back. The intent is plainly "look for it, then pump more if it isn't there yet". So I'll turn both into do/while loops. The scan runs first, and step() plus the time check only decide whether to go around again. This keeps the same termination conditions and scanning logic.

A test should queue a matching message before calling waitMessage with a short or zero wait and expect it to be found. It should do the same for a ReceivePlatformReceipt with waitReply. Because the helpers no longer pump before their first scan, callers that read other state directly, such as lastStarted() in MJSDK_BasicLibTest reading host.started, should pump the host themselves first. There that means a host.pump(100) call.